The helper that builds the paired enter and exit transitions for animated content pulls its easing curves from an object and methods with unreadable, meaningless names. Someone reading or tuning the animation cannot tell which curve drives the enter scale, the enter slide, the exit scale or the exit slide. The easings object and its four curves should carry descriptive names so the transition code reads clearly. Animation behaviour should stay exactly as it is.

Right now enterExitTransition combines scaleIn with slideInVertically for entering, and scaleOut with slideOutVertically for exiting. Each of the four specs comes from an unnamed-looking method on uPkJ4OWIW9IUmqLSEfjiMV3C, turned into a tween of durationMs by toTween. The only way to see which method goes with which transition is its position in the call. That makes the code hard to review and easy to get wrong when someone changes a curve. I want to rename the object to EnterExitEasings and its methods to enterScale, enterSlide, exitScale and exitSlide. The name then says which part of the transition it feeds. I am renaming rather than inlining the curves here because other animation code probably shares them, and one named source keeps them in step.

This is a pure rename, so every call has to keep pointing at the same curve: the first method becomes enterScale, the second enterSlide, and so on. The import of kY5Lq5qkib6Mv9xiO89cUJ5I8c1U and the scale and slideOffsetY parameters stay unchanged. The declaration of the object lives in another file and has to be renamed along with it. Any other callers of the old names across the project still need a search, or the build breaks. For a test, I would check that each transition still resolves to the same easing and duration as before, so that nothing changes visually.